The request methods in the user HTTP manager each build a signature string and a Unix timestamp before calling the server, but the local variables for these have a different name in almost every method: the text to be hashed is "str" in some places and "s" in others, and the timestamp is "time" in some methods and "t" in the WeChat ones. That makes the signing code harder to read and compare across methods. Please give these values one consistent, descriptive naming throughout, including the matching share-info code in the goods manager, without changing any request, parameter or signature value.

Each method follows the same pattern. It takes the current time in seconds as an int and puts it under the "t" key. It then concatenates a few request fields, the timestamp and AppUtils.getMacAddress() into a string, hashes that with RootFile.md5 and stores the result under "sign". The send-code and Taobao methods call the string "str" and the timestamp "time". The favourites method calls the string "s". loginByWx, bindWeixin and addWeixinAuth use "t" for the timestamp and "str" for the string. getShareInfo in GoodsHttpManager also uses "s". None of this is wrong, but when I compare two methods I have to map different names onto the same role.

The problem is only naming. "str" and "s" say nothing about what the string is for, and "t" is easy to confuse with the "t" request key it is put under. I will call the pre-hash text signText everywhere and the timestamp time everywhere. The hash result keeps its existing name, md5 or sign depending on the method, because those already say what they hold and renaming them would widen the change for no gain.

The repetition invites a shared helper that takes the fields and returns the signature. I am not doing that here. The concatenation differs per endpoint: phone, tb_uid, code or token come first in some methods, and the favourites one starts with an empty string and then joins item id, pt, picture URL and title. getShareInfo puts an empty-string-or-URL conditional in the middle and ends with time + "" + mac. A helper would have to reproduce each order exactly, which is a behavioural risk that a rename does not carry. A consistent name now also makes any later extraction easier to review.

The main thing to protect is that every expression stays byte-for-byte the same apart from the identifier. The leading "" in the favourites method forces string concatenation from the start, and the "" between time and mac in getShareInfo comes after the expression is already a string through the URL conditional, but both must stay where they are. In the WeChat methods, renaming t to time means both the put of "t" and the concatenation must pick up the new name. I also need to check that no other local named time or signText exists in those method bodies, so the rename cannot shadow or collide. The map key "t" stays unchanged, since it is what the server reads.

Beyond the hunks I am touching in this file and the share-info method in GoodsHttpManager, I still need to look through the other request methods in both managers, and probably the other BaseHttpManage subclasses. Any that build a signature the same way with a short name should get the same rename so the convention holds, rather than leaving a mix behind.

For verification, the useful check is that the sign parameter is unchanged for fixed inputs. With the time and MAC address fixed, for example through a stub or by comparing the generated URL for known values, each method should produce the same "t" and "sign" as before. That covers the favourites and share-info orderings most directly, since those are the easiest to disturb by accident. Beyond that, the project needs to compile cleanly, which would catch any missed reference to the old names.